The fan experiences preview view model still relies on the old `viewmodel.BaseViewModel` and `app.support.EventLiveData`. Other view models are moving off these. This one should use the shared common versions so it builds and behaves like the rest of the features.

Today this view model imports `BaseViewModel` from `viewmodel` and `EventLiveData` from `app.support`. When the experiences load fails, the error callback calls `error.postEvent(it)`. Several other view models are being moved to common `BaseViewModel` and `EventLiveData` types at the same time. In those files, every `postEvent` becomes `postValue`, so the common `EventLiveData` probably exposes `postValue` rather than `postEvent`. Here that means repointing the two imports to `common.android.app.core.viewmodel.BaseViewModel` and `common.android.app.livedata.EventLiveData`, and switching the error callback to `postValue`. `postValue` is harmless here because the error callback runs on the main thread after `observeOn`, and a post call is fine either way.

Nothing else in the flow should change: `onExperiencesLoaded` still handles success, and only the error path touches the live data. Other usages of `error`, or other `EventLiveData` fields in this class, still need a look so no `postEvent` is left behind. A test should pin down that a failing repository call delivers exactly the thrown error to `error` once. It should also check that a successful load does not touch `error`.